The manual-restore test in DataBackupHelperTest is order-dependent in a confusing way. It fires the restores for a known id and an unknown id back-to-back, then expects the failure callback to be heard before the success. The test should check each restore's outcome in the order the calls are made, so it reads clearly and does not depend on how queued work interleaves. A related assertion should report the actual value when it fails.

Right now manualRestoreOfKnownIdSucceedsAndOfUnknownIdFails calls dataManualRestore("u1") and then dataManualRestore("nobody") with one idle() after both. It then expects the heard list to hold the "{\"errorCode\":\"1\"}" error before "success". That order probably comes from how the two pending lookups happen to finish once the looper drains, not from anything the test means to state. I will add an idle() after the first restore so it completes before the second one starts. Then the expected order becomes "success" followed by the error code, which matches the order of the calls. The checks on getContentValues, getUserID and a restore count of 1 for u1 stay as they are.

In the later test, assertTrue(heard.get(4).equals("success")) gives no useful message when it fails. Changing it to assertEquals("success", heard.get(4)) shows the actual value instead, and it also lets me drop the now-unused assertTrue import.